The repeat interval editor misbehaves when a clause model returns null entries. A null first value makes refresh throw, and null entries in the text-field case come out as the literal "null" or stray commas. Clause panels should simply follow the interval they are given.

In ClausePanel.refresh I take clause.getClauseModel().getAll(). When there is a choiceBox, I call all[0].equals(...) after checking only that the array is non-null and non-empty, so a null first element throws a NullPointerException. In the text-field branch I join every element, and I place the separator by index (i > 0). A null in the array therefore appends "null" in that element's place. This probably shows up when an interval lacks a clause, for example after setRepeatInterval switches from a weekly rule with BYDAY and BYHOUR to an hourly one.

I will add a null check on all[0] before the equals call, so a null first value just leaves the selection alone. In the loop I will skip null elements and decide on the separator from sb.length() rather than the index, so the commas stay correct whatever gets skipped. A test should build the editor from "FREQ=WEEKLY;BYDAY=MON,FRI;BYHOUR=9", then set "FREQ=HOURLY;BYMINUTE=5", and check that getRepeatInterval returns each string exactly.